Two small cleanups are needed in the core crypto helpers. When decrypting locally encrypted data, the expected MAC tag length comes from creating a fresh Mac instance through the provider. That costs an extra provider lookup and can disagree with the keys that were actually derived for the operation. It should come from the derived material instead. The OTP code also has a needless layer: the challenge-response overload only forwards to a private helper. The byte-text form should be the real public entry point, with the moving-factor form built on it. OTP results must not change.

Right now the local decryption routine derives its keys with localKeys(secret, macName, cipherName, keyLength, coding, context). To get the length of the trailing tag, it then separately calls Mac.getInstance(macName, PROVIDER).getMacLength(). That length feeds the bounds check, which needs at least 1 + ivLength + macLength bytes. It probably also drives how the tag is split off later. The lookup is redundant because the derived keys are already available. It also ties the length to whatever the provider reports, not to the material this routine works with. I plan to set macLength to keys[1].length. This assumes localKeys sizes its second entry to the tag length, as the new code relies on. That assumption still needs a look inside localKeys and on the encrypting side, which must emit a tag of that same length. Otherwise the bounds check and the tag split would drift apart.

The OTP side is a structural cleanup. There are two public generateOTP overloads, one taking a long moving factor and one taking challenge bytes, and both forward to a private otp method. I will drop the private helper. Its body becomes the public generateOTP(byte[] secret, byte[] text, ...). The long overload keeps encoding the factor as an 8-byte big-endian buffer via ByteBuffer.allocate(8).putLong and passes it to the byte-array overload. The parameter name changes from challenge to text, which fits what the value is: the HMAC input. I considered keeping the private method and just fixing the docs. But a public method whose only job is to call a private one with identical arguments adds nothing.

The Javadoc has to move with the code. The full description belongs on the byte-array overload now. That covers passNumber with digits digits plus the optional RFC 4226 checksum digit, truncation at truncationOffset when it lies in [0, hash length - 4) and dynamic truncation otherwise, and password drawn from PEIG_OTP_CHARACTERS with none for charNumber <= 0. The long overload keeps the RFC 4226/6238 framing and points to the challenge-response form. Call sites already use the generateOTP name, so the long-factor path should give exactly the same results. A nearby uid check in another class is also moving to a shared helper, so these paths are being tidied together.

For tests, the long overload should return the same passNumber and password as the byte-array overload called with the 8-byte big-endian encoding of that factor. Existing RFC 4226 test vectors should still pass. On decryption, round-trips of locally encrypted data must still succeed. Input shorter than 1 + ivLength + tag length must still throw GeneralSecurityException, with the boundary checked at exactly that length.